Koin qualifiers in the module and definition classes are built through an unclear helper, `QualifierKt.b` from the `tu` package. It should be clear at every call site that these are Koin's own named qualifiers. Registration names and lookup names have to match exactly, and readers should be able to confirm that.

In ModuleDefinitions the mapper's StringQualifier is built with `QualifierKt.b("editProfileViewModelToProfileMapperName")`, imported from `tu`. From the name alone, nobody can tell whether `b` matches Koin's `named` or does something else to the string. The comments in EditProfileMapperDefinition and ProductModules say this name must match between registration and lookup. ProductModules also builds the "Platform" names by concatenation. With an unclear helper it is hard to check that both sides produce the same qualifier. I'll call `org.koin.core.qualifier.QualifierKt.named` fully qualified and drop the `tu.QualifierKt` import. That keeps the name from clashing with anything else in scope that is called `QualifierKt`.

The same swap has to happen everywhere `tu.QualifierKt.b` is used. That includes EditProfileMapperDefinition, ProductModules, ContextModule, and the mapper definition lambdas, and there are probably more sites I still need to look for. A test should resolve ObjectMapper under "editProfileViewModelToProfileMapperName" and under its "Platform" alias, and confirm both lookups find the registered mapper.